The iOS cloud build breaks when the project's iOS configuration has no distribution mode set. It should behave as if App Store distribution were chosen, the same way a missing build mode already falls back to Debug, so unconfigured projects still build.

Right now the task reads `iosConfiguration.getDistributionMode()` straight into `ditributionMode` with no fallback. The build mode a few lines above is already protected: an empty value becomes `BuildMode.DEBUG` through `defaultIfEmpty`. The distribution mode has no such guard. A project that never chose a mode probably passes null further down this method, where it is likely switched on or turned into a name, and the build fails there instead of producing something useful.

I want to default at the point of reading, using Guava's `MoreObjects.firstNonNull` with `IOSBuildConfiguration.DistributionMode.APPLE_STORE`. That keeps one non-null value for the rest of the method and avoids null checks at each later use. I still need to check whether `MoreObjects` is already imported in this file. A test should cover two cases: a configuration with a null distribution mode builds as `APPLE_STORE`, and an explicitly set mode is kept unchanged.